Paging failures are reported with a view state from a separate, older state family, while the loading and error screens now react to the shared view state types. A failed bookmarks page should show the error view through the same states that every other loader and observer uses.

When the bookmarks page load returns an error, BookmarksResultCallback posts an app.viewstate ErrorState to pageState. It then keeps a retry built from the same source, params and callback, using l_2 with 12. On the empty-result branch it already posts FlagState(true) from the viewstate package, so this one callback mixes two state families. The home and gallery observers are moving to check only the viewstate types. They treat IdleState.INSTANCE as loading, FlagState as content and ReadyState as error, so the old ErrorState would no longer turn on the error view.

I'll post ReadyState and import it in place of app.viewstate.ErrorState. I'm not changing the retry or the empty-result branch. ReadyState is an unclear name for an error, but the observers map it to showError(true), so I follow that mapping rather than keep a second type alive. Every other producer of the old states has to move in the same sweep, and I still need to check that the app.viewstate classes end up with no other users. A test should pin down that a failed page posts ReadyState, that it stores the retry with the original params and callback, and that an observer receiving it shows the error and hides loading.